The prayer card hard-codes its reward amounts in the Arabic labels: the all-five-on-time bonus, the on-time prayer reward and the qada reward. If the amounts the app actually credits for prayers change, these labels would silently show wrong numbers to children. The card should always display the same values that are awarded.

Right now PrayerCard formats its messages with literal numbers: ar(30) in both gendered phrasings of the "pray all five on time" bonus, and ar(5) and ar(2) in the status picker for on-time and qada. The comment above the picker says the status codes are the same ones Salah.set stores, so the rewards for those statuses probably live in Salah. Nothing ties the labels to those amounts, and this is the kind of drift the rest of this cleanup goes after, where Ramadan and FamilyChallenge labels reference their own constants instead of 50, 15, 7 and 10.

I'll point the labels at Salah.ALL_ON_TIME, Salah.ON_TIME and Salah.QADA. Salah needs to expose those names, and its awarding code should probably use them too, so one value drives both the credit and the text. I still need to check that the current Salah amounts are 30, 5 and 2, so the visible text stays the same. Both gendered strings must use the same constant. The 0 "not prayed yet" option has no reward and stays as it is. A test should assert that the rendered amounts equal what Salah.set credits.